On the OC screen, the vault request rows show Claim and Cancel buttons that do nothing when tapped. The top bar also has no clear refresh control. Users should be able to claim or cancel a vault request from the list, and to refresh the screen by hand with a labelled refresh button. I also want the member and vault request rows covered by UI tests, so this screen can't quietly break again.

Right now the vault list in VaultPanel builds each VaultRequestRow with empty onClaim and onCancel lambdas, so tapping does nothing and the view model is never called. The top bar's actions slot calls TopBarActions(vm), but the screen already has an OcScreenTopBarActions class that wraps the refresh IconButton calling vm.refresh(). That button's content is empty, so there is nothing to see or tap.

I'll route the top bar through OcScreenTopBarActions, invoked with the RowScope of the actions slot, and give its button a Refresh icon with the content description "Refresh". Tests can then find the button by that description. For the vault list I'll move the per-row content into a small helper that takes the request list and the model, probably named VaultPanelItemContent, so the claim and cancel handlers reach the view model in one place and not inline in VaultPanel. That means switching items to the index-based overload. The key stays requests[it].id, so the comment still holds: ids must be unique within requests. I have to make sure the helper reads the same list snapshot that the count came from, so an index can't point past the end while the list updates.

I'll make MemberRow and VaultRequestRow internal so tests can compose them directly. WarboardApi's client, json and parsing helpers are being opened to internal for the same reason. Tests run under Robolectric against a mock server and should pin down three things. Tapping Claim or Cancel sends the matching request. Tapping "Refresh" fetches again. A MemberRow whose updatedAt is ahead of the device clock shows "now" and not a negative age.